The direct-message and room persistence adapters, and the Retrofit API interfaces behind them, declare their return types with an unclear `m_2` from the `io.reactivex` package. Because of that, these classes do not work as ordinary RxJava code. Callers cannot rely on the usual Observable operators, and the module may not even build.

Every endpoint should instead return RxJava 2's standard `Observable`, parameterised with the same response types as today. Routes, request bodies and payload handling should stay exactly as they are. Only the declared reactive type should change.

DirectMessageApiPersistence implements DirectMessagePersistenceInterface by forwarding each call to DirectMessageApi. Several methods first cast the interface-typed payload to its concrete request class, which throws ClassCastException for any other implementation. Every method is declared to return `m_2<...>`, imported from `io.reactivex`, and DirectMessageApi declares the same type on its Retrofit methods. The name is unclear, and it probably does not resolve to a usable RxJava type. The forwarding itself is fine. What is broken is the type in every signature.

The fix is to import `io.reactivex.Observable` and use it wherever `m_2` appears, keeping the type arguments unchanged. That includes the `out` projections on `readDirectMessage` and `statusMuteDirectMessage`. Those projections matter: the API returns `Observable<ReadMessageResponse>` and `Observable<StatusMuteDirectMessageResponse>`, and the persistence method widens these to the interface types only through covariance. `Single` might look like a better fit for one-shot HTTP calls. I am staying with `Observable` so that the contract interfaces and their subscribers keep the same shape and only the type name changes. `searchDirectMessage` stays `Observable<JsonElement>`, so callers still parse the raw JSON themselves.

The same substitution has to happen across the set. DirectMessageApi and RoomApi need it on every method. RoomApiPersistence needs it too, and there the stray `rx.c_2` import should go as well, since nothing should point at the RxJava 1 package. The persistence contract interfaces probably declare `m_2` too and need the same edit, otherwise the overrides will not match. I still need to check that the Retrofit builder registers the RxJava 2 call adapter, so that `io.reactivex.Observable` return types are accepted at runtime. I also need to check whether any callers reference `m_2` directly.

A test should pin down three things. Each DirectMessageApiPersistence method returns the exact `Observable` that a mocked DirectMessageApi produces for the given arguments. The route-specific arguments, such as `peldavikRoomId`, `roomId` and `peldavikUserId`, are passed through unchanged. The concrete request types still reach the API as before. A compile-level check that the overrides satisfy DirectMessagePersistenceInterface covers the rest.